On a long session feedback form, text typed into a question near the bottom must be sent as the answer to that question only. The risk is that after the list scrolls and rows are reused, typed text ends up on another question or appears twice in what is submitted. That would give trainers wrong feedback with no error shown. No test covers this today. I want a regression test that fills in a form long enough to scroll and checks that the submitted answers carry the typed text once, under the right question.

The form screen shows its questions in the formRV RecyclerView. Each text question row has an edtInput field, and rating rows have a rating bar. The existing tests lay the list out and submit, so every row probably stays bound and no row is ever reused. The adapter probably ties each EditText to its question's answer through a listener. If that link is not updated when a recycled row is bound to another position, typing into one question can write into an earlier one as well. A test with only a few visible rows never reaches that path, so that is the gap to close.

To force recycling, I make the form long and the list short. I take the stub store's sessionFeedbackForms entry and copy its third question, which I assume is a text question, eight times with InputIds 4 through 11. Each copy gets a fresh LinkedHashMap so the copies do not share one map. I set the first row's rating to 4, which the submit path probably needs, since an existing test shows that submitting an incomplete form sends no request. I then measure and lay the RecyclerView out at 1000 by 200 and scroll down by 3000. The row at position 10 is now a reused view. Positions 0 to 2 are the original three questions, so position 10 should hold InputId "11". I type "Late start" into it through the layout manager's view for that position, not through a child index, because after scrolling the child index no longer matches the position.

After submitting and waiting for submit-session-feedback-form/, I read FormAnswers from the stored sessionFeedback row for CheckInId 7001. The test pins down two things. First, the exact JSON object for InputId 11 with an empty OptionId and "Late start" as the value must be present. Second, splitting the answers on "Late start" must give exactly two parts, which means the text appears once and has not leaked into a recycled sibling. Both asserts carry the answers string as their message so a failure shows what was actually sent.

The test needs imports for EditText, LinkedHashMap, List and Map. The cast on the stored FormData needs an unchecked-cast suppression. Nothing outside the test file has to change.